The listener callbacks in the main activity use placeholder parameter names such as arg0, arg3 and paramView. When reading the list click handler, the media player completion handlers or the popup action buttons, it is unclear what each argument is without looking up the Android interface. We want these callback parameters to carry the conventional, self-describing names that the Android framework documents, so the code reads clearly and matches what developers expect. The behavior of every handler must stay exactly the same; this is a readability cleanup only.

Several anonymous listeners in MainActPage declare their callback parameters with meaningless names. The list view's OnItemClickListener takes (AdapterView arg0, View view, int position, long arg3). Both OnCompletionListener instances, the one on mMediaPlayer and the one on mPlayer, take MediaPlayer arg0. The five popup action items each use an OnClickListener whose onClick takes View paramView. None of the bodies I'm renaming read arg0, arg3 or paramView. They log the position, reset local data and refresh the list, or stop playback and act on the captured position. So the names only get in the way of reading the code.

I'll use the framework's conventional names: parent and id for onItemClick, mp for onCompletion, and v for onClick. These are what the Android interfaces document, and they are what most readers will recognize. I'm keeping view and position in onItemClick because they are already descriptive. I'm also leaving the raw AdapterView type alone. Adding generics would be a separate change and could bring new warnings, so it is out of scope.

The one real risk in a rename is shadowing or capture. For the popup handlers, position is a captured variable from the enclosing scope and is not touched. I need to check that naming the parameter v does not hide an outer variable called v that a handler body reads. From the lines I can see, the bodies reference position, ring and the ringtone methods, not v. In the completion handlers, calling the parameter mp must not shadow a field the body uses. The bodies call reSetLocalData and refreshListView, not the player itself, but I should read the full bodies in the file to be sure neither refers to mMediaPlayer or mPlayer through a name that could collide. In onItemClick, the new id must not clash with anything the body reads. It only logs position.

Nothing else in the project depends on parameter names, so no other files change. There is no behavior to test beyond the existing one: the project should compile, and manual checks should confirm that tapping list items still logs, playback completion still resets and refreshes the list, and each popup action still stops playback and performs its action.